The cancel-order Dagger component refers to the framework through names that are unclear and do not match the readable API: an app component type called `a_2`, single-letter accessors such as `g()` and `c()`, and a presenter injector `b.a`. It also uses a module model factory under a name that does not line up with the other module factories. It needs to refer to the framework's real `AppComponent`, its named accessors and the `BaseActivity` members injector, so the component reads sensibly and stays consistent with the other screens being brought in line.

Right now the cancel-order component holds its parent as `com.jess.arms.a.a.a_2`, in the builder field, the builder setter, the missing-component check and all six provider wrappers. Each wrapper calls a one-letter accessor on it. The Gson wrapper calls `g()` and returns `com.google.gson.e`. The app-manager wrapper calls `c()` and returns `integration.f`. The application wrapper calls `a()`, the error-handler wrapper `d()`, the image-loader wrapper `e()` returning `imageloader.c`, and the integration wrapper `b()` returning `integration.c`. Presenter injection into `CancelOrderActivity` goes through `com.jess.arms.base.b.a`. The view provider is built from an imported `CancelOrderModuleModelFactory`. None of this says what it does, and it would break as soon as the framework is referenced by its readable API.

I'm mapping each opaque reference to its named counterpart. The parent type becomes `com.jess.arms.di.component.AppComponent`. The accessors become `gson()`, `repositoryManager()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The return types become `Gson`, `IRepositoryManager`, `ImageLoader` and `AppManager`, and `Application` and `RxErrorHandler` stay as they are. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The wrapper class names don't all match what they return. `AppManagerProvider` hands out the repository manager and `IntegrationProvider` hands out the `AppManager`. I keep those pairings exactly as they are, because the factories already take them in that order and renaming the wrappers would only add noise.

For the model factory, I drop the `CancelOrderModuleModelFactory` import and call `com.selvonia.drama.di.module.CancelOrderModelFactory.create` fully qualified, with the same arguments: the builder's module and `cancelOrderModelProvider`. The Address, Artist and BootPage components get the same treatment, so the cancel-order one should read the same way. The provider field names around it look swapped. `cancelOrderViewProvider` comes from the model factory and `cancelOrderRepositoryProvider` from `CancelOrderViewFactory`. I'm not changing that wiring here. Whether the names or the bindings are wrong needs its own look.

One difference from the sibling components: their builder setter is being renamed to `initialize`, but in this component I keep the public setter named `appComponent` and only change its parameter type. I still need to check how the cancel-order screen builds its component, so that the setter name and the caller agree.

The rest of the file only changes type names. `Preconditions.checkNotNull` keeps its "Cannot return null from a non-@Nullable component method" message in every wrapper. `DoubleCheck` scoping stays the same. The uncached wrappers still query the app component on every `get()`. The build check still throws `IllegalStateException`, and its message now uses the canonical name of `AppComponent` followed by "must be set". The cancel-order module check is unchanged. Other code, such as the module, the factories and whatever calls the builder, also needs to match these names. I'll confirm that `CancelOrderModelFactory` exists in the module package with a matching `create` signature before I rely on it.

A test should build the component with a stub `AppComponent` and the module. It should inject a `CancelOrderActivity` and assert that its presenter field is set. It should also check that each wrapper returns what the matching named accessor supplies, which in particular catches a swap between `repositoryManager()` and `appManager()`. Finally it should check that leaving out the app component makes `build()` throw with a message naming `AppComponent`.